The SMDS engine's login step doesn't build, so the app can't authenticate to a router over PAP. The password and login nonce should be put on the outgoing PAP message, then serialized to UTF-8 JSON and PAP-encrypted, as the surrounding comment describes.

In `authenticate`, the code fills an `SsmdsPapMessage` named `raw` and sets `raw.Uuid` from the credential. It then assigns the new `SsmdsPapMessage.Credentials(password, nonce)` to `com.velvatec.libportal.smds.message.Credentials`. That is a qualified name, not a variable or field, so Java rejects the assignment. The `gson.toJson(...)` call passed to `channel.papEncrypt` uses the same name, so it fails too. The message clearly has a place for these values: `raw.Uuid` is already set, and `Credentials` is a nested type of `SsmdsPapMessage`. The field on `raw` sharing that type's name is legal Java, though the naming is unclear. Storing the object in `raw.Credentials` and serializing that field fixes both places. A separate local variable would also compile. I prefer the field because it keeps the credentials on the message beside the user id. Later code probably reads it from there, but I still need to check.

The null check on the encrypted result and its log message stay as they are. A test should check that `raw.Credentials` holds the password and nonce. It should also check that the bytes given to `papEncrypt` are exactly the UTF-8 JSON of that object, and only that object, with the user id sent alongside unencrypted.